The generated Greql2 schema interfaces are missing typed incidence accessors for some edge classes that their vertices can take part in. EdgeRestriction, for example, has typed iterables for IsEdgeRestrOf, IsRoleIdOf and IsTypeIdOf, but code that wants to walk its Greql2Aggregation, IsBoundExprOf or IsTypeExprOf edges has to iterate untyped incidences and cast. The interfaces should offer typed access to every incident edge class, as they already do for the others.

Today EdgeRestriction declares getFirst… methods plus typed incidence iterables for IsEdgeRestrOf, IsRoleIdOf and IsTypeIdOf, each as a no-argument variant and one taking an EdgeDirection. It has none for Greql2Aggregation, IsBoundExprOf or IsTypeExprOf. The likely cause is that the accessors are produced only for edge classes connected directly to the vertex class. Edge classes reached through inherited or generalised edge types are skipped, and Greql2Aggregation is the common supertype case. The same gap appears in EdgeVertexList, Identifier, TypeId, WhereExpression, QuantifiedExpression, RecordConstruction and several leaf classes such as AttributeId and RealLiteral. So I would rather fix how the interfaces are produced than hand-edit one file. IntermediateVertexPathDescription also lacks its getNext accessor, and that gets fixed along the way.

In EdgeRestriction I add matching pairs for Greql2Aggregation, IsBoundExprOf and IsTypeExprOf, using the same Javadoc wording and signatures as the existing pairs and keeping the alphabetical order. EdgeDirection is already imported here, but files that had no direction-taking method before need the import. Every implementing vertex class must now provide these methods, so the implementation classes need a look and have to be regenerated too. A test should pin down that an EdgeRestriction attached through an IsTypeExprOf edge returns that edge from both variants, with the orientation filter respected. It should also check that the same edge shows up when iterating Greql2Aggregation incidences, if IsTypeExprOf probably specialises Greql2Aggregation.